Several branches of SwitchableRenderer's dispatch are very hard to read because the types, fields and locals are terse letter codes. These branches cover the context menu scope, the magnifier offset animation, typeface span resolution and tap press handling. A reviewer cannot tell that a branch is resolving a font weight or tracking a pressed interaction without chasing each class. I want these branches to use descriptive names that match the renamed classes elsewhere in the project, with comments that read naturally. Runtime behaviour must stay exactly the same; this is purely about making the code maintainable.

Each affected case in SwitchableRenderer reads its inputs from this.first and this.second and, except in case 11, does work through the composer. In case 7 a remembered scope object is created once, its item list is cleared, the builder refills it, and then it renders with the target colours. Another case seeds an animation from the current value of targetState, remembers an effect keyed on that animation, and remembers a mapper keyed on the animation's internal state. Case 11 resolves a Typeface for a span from its family, weight, style and synthesis, then sets it with flag 33. The default case wires a tap callback and an interaction source into a remembered pointer input handler. The logic is fine. The problem is that it is written as k60, l60, sd, ue, vz1, yx2, jb, ig, sp1 and kt1, with fields like .a, .c and .h, so nobody can follow it.

The other classes involved are being renamed at the same time. I can see that in the neighbouring action runners, where names like SourceRef, ContentInViewNode and FocusInvalidationManager are replacing letter codes. This file should use the same vocabulary. In case 7 that means ContextMenuColors, ContextMenuScope, composables and content. In the animation case it means Offset with packedValue, Animatable, AnimationState via internalState, and SelectionMagnifier's converter and displacement threshold. The effect becomes MagnifierAnimationEffect and the mapper becomes MagnifierPositionReader. The typeface case gets ResolveTypefaceFunction, SpanStyle and its fontFamily, fontWeight, fontStyle and fontSynthesis fields, FontWeight.normal, AndroidParagraphIntrinsics, FontFamilyResolver.resolve, TypefaceResult, TypefaceDirtyTrackerLinkedList and TypefaceSpan. In the default case I rename handler to onTap, key to interactionSource and holder to pressedInteraction. There I also use PressInteractionDisposer and TapPressPointerHandler.

I am keeping this to names only and not touching the structure. The composer plumbing stays as it is: aw0, d20.a, ma0, pb1, rd3.a, f23.a and the O, L, g0, f, h, W and p calls. It is shared across every case but case 11, and renaming it belongs to a separate pass. Folding any logic change in here would make the review much harder to trust. Every constant stays identical: the changed-flag masks in case 7, the 8 passed to the animation constructor, the 3 and 16 arguments, the 65535 synthesis fallback, the 0 style fallback, the 33 span flag and the -102778667 group key. The control flow around the instanceof check in case 11 also stays as it is; I only re-wrap its comment under the new type name. Whether that check does what was meant deserves a separate look, not a silent change inside a rename.

I have to keep the comments accurate after renaming. "The l60 is created once" becomes about ContextMenuScope. The weight fallback comment names FontWeight.normal. The tracker comment says it becomes intrinsics.resolvedTypefaces. The tap comments talk about interactionSource and pressedInteraction instead of "key" and "holder". The local keyChanged can stay; it still describes a change check on interactionSource.

This only compiles if the declarations of every renamed type and field actually carry these names. That means ContextMenuScope.composables and content, Animatable.internalState, SpanStyle's font fields, AndroidParagraphIntrinsics.fontFamilyResolver and resolvedTypefaces, TypefaceDirtyTrackerLinkedList.initial and TypefaceResult.value. I probably need to update those declarations and every other use site in the same change. A stray reference to an old name would break the build.

Since nothing should behave differently, tests should pin down the existing behaviour. Context menu items must not accumulate across recompositions. A span style with a null weight, style or synthesis must get the fallbacks. The typeface span must cover exactly start to end. The magnifier animation must be created once and seeded from the first target value. The tap disposer must be rebuilt only when the interaction source changes. If these pass unchanged and the project compiles, the rename is sound.